In the game centre, the tab fragments cannot stop the pull-to-refresh spinner when their data finishes loading, and they cannot update their tab titles, for example to show a count. Both abilities exist only inside the activity. The fragments need to be able to do both.

Today `GameManagerActivity` owns both operations as private helpers. `stopRefreshing` calls `finishRefresh` on the `SmartRefreshLayout`. `setTabTitle` sets the text of the tab at a given position and does nothing when `getTabAt` returns null. The fragments in `tabFragments` do the actual loading, so only they know when a refresh is done or what a title should read, but they cannot reach these helpers. I could add a listener interface for the fragments. Making the two methods public is the smallest step: a fragment can cast its host activity and call them. I'll need to check that each caller handles a host that is not this activity. I'm also passing `true` to `FragmentPageAdapter`. Its constructor has to accept that extra argument, and I still need to confirm what the flag controls.

Timing is the main edge case. `setupWithViewPager` rebuilds the tabs from the adapter, which replaces any title set before it runs. A position that doesn't exist yet is silently ignored. Fragments must therefore update titles only after setup. Tests should check three things: a fragment finishing its load ends the refresh; a title set after setup persists; and an out-of-range position is a no-op.